Each successful QR scan plays the success sound with a fresh MediaPlayer, and that player is never released. The asset file descriptor is never closed either. Repeated scans leak native player instances and descriptors. The sound should still play on every scan without these resources building up.

In QrCodeScannerActivity the sound method builds a new MediaPlayer each time. It opens "media/ScanSuccess.wav" through assets.openFd, sets the data source, prepares and starts. Nothing ever calls release() on the player, and the AssetFileDescriptor stays open. If the IOException branch runs, it only prints the stack trace, so the half-set-up player is dropped without release as well.

I'll wrap openFd in use so the descriptor closes right after setDataSource. That is fine because setDataSource does not depend on the caller's descriptor staying open. I'll add an OnCompletionListener that releases the player once playback ends, and release it in the catch block too. I prefer this to holding a single shared player as a field, because that would need lifecycle cleanup in onDestroy and a reset between scans. One case remains: a player that starts but never completes, for example because the activity finishes mid-sound. Its release then depends on the listener, which probably still fires. A test should scan many times in a row and check that the sound plays every time and that open descriptors and player instances do not keep rising.